The feedback input dialog no longer fits the rest of the feedback feature. When a submission fails, the error is handed to navigation instead of being shown to the user. The screen still reads its arguments under old names, binds to the wrong layout class and list, and reports analytics through an outdated call. Its view model does not get its dependencies from the application graph. The dialog should build its view model from the app's dependencies and show a message when submission fails. It should take the category and title it is opened with and log a page view each time it resumes.

Right now FeedbackInputFragment gets its FeedbackViewModel through `by viewModels()` with the fragment's default factory. It inflates ListToolbarBinding and puts the feelings adapter on `binding.recyclerView`. It copies `navArgs.source` and `navArgs.comment` into `source` and `comment`, and it calls `analyticsViewModel.trackEvent` in onResume. On the failure side, `dismissAction` is passed straight to `findNavController().navigate`. But the submit job now puts the outcome's error value there, so the value is something to tell the user, not a route to follow.

The view model's dependencies come from the application graph. So I'm overriding `defaultViewModelProviderFactory` to return the activity's factory. That keeps `by viewModels()` and the fragment-scoped store, and only changes how the instance is built. Scoping it to the activity instead would let state outlive the dialog. For failures I'm showing the error through `ConnectivityHelper.showMessageDialog` with the fragment's context. I'm typing the success observer's lambda as `Result<Unit>`, because the job now wraps `Result.success(Unit)` and the branch checks `isSuccess`. I'm switching the binding to ListToolbarBinding3 under the old name, since it now has an `inflate` for the feedback form. Its list is `list`. The helpers `blankDialogTitle` and `setupToolbar` are imported from `app.library.support`.

The success branch still assumes `viewState` holds a loaded value and calls `!!` and `getOrThrow`. The view model now builds `viewState` with `runCatching` over the title and message lookups, so that path needs a look if either lookup can fail. The item animator reads identifiers through `getIdentifierForListItem`, which now returns null past the end of the options. I'll keep the step that copies nav args after the observers are attached, so `toolbarTitle` is set on an already observed field. The same goes for `subject` from `navArgs.category`. The nav graph arguments (`category`, `title`), the view model's `subject` and `toolbarTitle`, and `logPageView` on the analytics view model all have to exist. I should check them in the files that change alongside this one.

A test should pin down several things. A failed submit shows a message dialog and does not navigate. A successful submit runs the success branch. The category and title args end up in `subject` and `toolbarTitle`. Each resume logs a FEEDBACK_SUBMIT page view. The list gets the feelings adapter and the dispatching animator.